The post detail screen's network actions (follow publisher, collect post, star post, comment, reply, report, and shield publisher) cannot be checked in isolation. Their request proxies and the logic that builds a reply request are private to the base fragment, so a test in the same module cannot reach them. We want these pieces reachable from module-level tests, so the fragment's request wiring and reply-request construction can be verified directly. The app's runtime behaviour must stay exactly the same.

BasePostDetailFragment holds its request proxies as private lazy properties, each built with ProxyFactory.createIdProxy around an API.LOGIC call: followProxy, collectProxy, starPostProxy, starCommentProxy, commentProxy, replyProxy, reportProxy and shieldProxy. The class comment says onBindInitProxy binds every proxy to the view lifecycle before any request goes out. generateReplyReq builds a ReplyReq from a target position, an IComment and content text. Its doc says the third argument is always the commentId, and the boolean and fifth argument depend on whether the target is a top-level comment (false, commentId) or a ReplyItem (true, its replyId). That branching is exactly what I want a test to pin down, but being private keeps it out of reach.

I am making these members internal rather than public. Internal reaches tests in the same module without exposing them to other modules. I am also not pulling them out behind an injectable interface, because that would mean touching every call site for no runtime gain. Lazy initialisation does not change. A test that touches a proxy before onBindInitProxy runs would create it unbound, so tests should respect that order. starCommentProxy stays private because nothing needs it yet.

The tests should check that generateReplyReq fills the arguments correctly in both cases: false with commentId for a top-level comment, and true with the replyId for a ReplyItem. They should also confirm that each exposed proxy is created and bound after onBindInitProxy. The test files themselves still need writing. Subclasses probably need no change, but I will check that none of them declares members with clashing names.